When a proxy in front of the server answers a login with an HTML error page (for example a 502 Bad Gateway) rather than JSON, the account screens need to stay usable. Today there is no check that the login fails cleanly in that case. The app should log no one in, and a second login attempt should work normally once the real server is back.

The existing user tests cover login against the local test server, which always answers with JSON. A real deployment can sit behind a proxy that returns its own HTML page with a non-2xx status. In that case the client's response handling probably tries to parse the body as JSON. I need to confirm that this failure stays inside the request path. It must not crash the screen, leave a half-built user as the current one, or leave the login button stuck. I'm not making claims about the parsing code itself here. The test should pin the behaviour down, and any fix in the request layer follows from what it shows.

To reproduce the failure, I stop the test server and bind a small HttpServer on the same Server.DEFAULT_PORT. It answers every path with a 502 and an HTML body. This is more faithful than mocking the client, because it goes through the real HttpURLConnection path. I type the phone and password, click login, let the app settle, and stop the proxy. Then I assert that current() is still null. For recovery, I restart Server on the default port and click login again. That attempt has to reach the home screen showing "张三", and the current user's phone must be "13800000000". This proves the earlier failure left no broken state behind. The test needs imports for Server, HttpServer and InetSocketAddress.